Many list screen tests carry the same nine-line block. Each one checks that a load-more page which fails on the network shows the "网络异常，请检查网络" toast and then asks for the same page again on the next pull-up. The copies drift apart: only one of them resets the toast first. The check should live in one shared place, so every list test proves the same retry behaviour the same way.

Right now NewsListActivityTest and a number of other ServerTest subclasses each spell out the same sequence. They count pagesAsked for the path, drop the next response, and pull up. They wait for the network-error toast, idle the main looper for a second, and pull up again. Then they wait for two more requests and check that both asked for page "2". The copies differ a little. MessageTabTest calls ShadowToast.reset() first and the others do not, so a toast left over from an earlier step could probably satisfy the wait too early. I'll move the sequence into one helper on ServerTest, next to pullUp. It takes the layout and the path and returns the page numbers from the two requests that follow.

Each test then only asserts that the result equals ["2", "2"]. MessageTabTest keeps the path as its assertion message. Returning the list instead of asserting inside the helper keeps the expectation visible in each test. The helper should reset the toast before the first pull-up. With the block gone, the per-file imports of ShadowLooper, TimeUnit and, where unused, ShadowToast drop out.